The shared matrix constant in GlUtils is named just MATRIX, so callers such as FramebufferFilter can't tell from the name that it holds the identity transform. It should get a self-describing name, and every caller should be updated so the project still builds.

FramebufferFilter reads GlUtils.MATRIX in two places: when it compiles and links the shader program, and when it generates the framebuffers and textures. The comments note that the read also triggers GlUtils' static initialization. The name MATRIX says nothing about what the matrix contains. From how it is used, as a default transform, it is probably an identity matrix, though I'll confirm that in GlUtils before committing to the new name. I'm renaming it to IDENTITY_MATRIX rather than adding an alias next to the old name, because two names for one array invites confusion about which one to use.

The rename has to land in GlUtils itself and in every other reference across the project, not only in this file. Since the field is read partly to force class initialization, the local variable names and the comments here stay as they are. Behaviour doesn't change, so compiling successfully is the main check. An existing rendering test should still pass, and a small unit test could confirm that IDENTITY_MATRIX holds identity values.